On the audio player screen, the current-time label blinks the wrong way round. While a track is paused the time stays still, but while it plays, or after it stops, the label keeps blinking. Paused playback should make the time blink until playback resumes. Playing and stopped states should show a steady, visible time. Otherwise users get a misleading cue about whether audio is paused.

In this activity every place that reacts to playback state calls `blinkController` the wrong way round. The Paused case in the state handler calls `stop()`. The Playing and Stopped cases call `start()` and then set `currentTimeView` to `View.VISIBLE`. The same inversion shows up in the paused check after binding to `audioService` and in the later check gated on `isCurrentPlaylistPlaying()`. That check is probably the resume or refresh path. The comment on the bind path already says a paused service should start the blink, so the code contradicts its own stated intent. The fix is to swap the calls: `start()` wherever the state is Paused, and `stop()` in Playing and Stopped.

The force-visible call next to `stop()` should stay. The blink toggles visibility, so a label stopped mid-cycle could otherwise be left hidden. I won't add any new state tracking. The pairing of call and state is wrong, and the structure around it is fine. The sibling audio activities share the same inverted pattern and need the same swap. Otherwise the screens behave inconsistently.

A test should pause, then check that the label's visibility changes across two roughly half-second idles. It should then press play, idle a while longer, and assert the label ends up `VISIBLE`. That pins down that resuming both stops the blink and leaves the time shown.